The tools panel test only checks that the panel opens with its pager and tab strip laid out. It never checks that the tool buttons on the creative page are usable. That page holds the fill button, the X symmetry button and the linear guide button. Those buttons could be given zero size, drawn on top of each other, or placed in the wrong row order, and the test would still pass. The test should also confirm that tapping fill actually switches the painter to the fill tool.

Right now theToolsButtonOpensTheToolsPanel opens the first canvas and taps the tools button. It then finds the panel as the first child of the last child of the hover layer. From there it only asserts that the panel has width, the pager has height, and title_strip is shown. That proves the panel is inflated and measured. It says nothing about whether the creative page's buttons are given real space, stay apart, or respond to a tap. A layout regression that collapses or overlaps those buttons would go unnoticed.

I'll extend the same test rather than write a new one, because the panel is already open there. I'll take on-screen rectangles for fill_button, sym_x_button and guide_linear_button with a small screenRect helper built on getLocationOnScreen plus the view's width and height. I'm using screen coordinates, not getLeft/getTop, because the three buttons probably sit in different row parents. Parent-relative offsets would not be comparable across them. The assertions are: no rectangle is empty; no two of them intersect; and fill's top is above sym X's top, which is above guide's top. That pins down the row order without hard-coding pixel sizes.

Last, the test performs a click on fill_button, settles the activity through StartProgram.settle, and asserts that PainterLib.getToolType() returns 3. I'm assuming 3 is the fill tool's id on the native side; that mapping still needs a look before I rely on it. Settling matters because the tool switch may be posted asynchronously. The only new import is android.graphics.Rect.